When switching bottom tabs away from Browse, the list or map that Browse shows inside its own container stays attached to the activity's fragment manager after Browse itself is replaced. Leaving Browse should fully tear down its inner view so nothing lingers or shows up stale when returning.

Right now the tab-switch method recolors the tab labels, sets the action bar title, and replaces whatever sits in R.id.main_container with the chosen fragment in one transaction. Browse probably adds its list or map fragment into R.id.browers_framlayout through the activity's support FragmentManager rather than its child manager. So replacing Browse only removes Browse. The inner fragment stays registered against a container whose view has gone, and it can come back or collide when Browse is shown again.

The proper fix would be for Browse to use getChildFragmentManager, but that is a wider change inside Browse. Here I find any fragment in R.id.browers_framlayout and remove it in the same transaction as the replace, so both go together. If nothing is there, for example on first launch or when coming from another tab, I skip the remove. A test should switch Browse to another tab and check that no fragment remains in R.id.browers_framlayout, then go back to Browse and check it shows a fresh inner view.